TryTransitionLambda, the Function2 that maps a Transitions.Branch.ForEvent and an IntState.IntTry to a TransitionTo, is private to its file. Other code in the same module that wires up try-transitions cannot build it directly. It should be usable module-wide without entering the public API.

Right now TryTransitionLambda is declared private at the top level, so only this file can construct it. It extends Lambda with arity 2 to match the two parameters of Function2. It also holds a registrar of type b, whose name is unclear. Per its doc comment, it passes the attempt's payload into Progress unchanged. Any other place in the module that needs this same transition behaviour would have to duplicate it or go through some wrapper in this file.

The narrowest fix is to change the visibility from private to internal. Making it public would leak a Lambda subclass and the odd registrar type into the module's API, and I don't want that. Internal keeps it module-scoped. Nothing else about the class changes: the constructor, the arity and the generic signature all stay as they are. I still need to check that the registrar type b is itself visible enough for an internal class's constructor parameter, or the compiler will reject the exposure. A test in the same module should construct the lambda with a registrar and check that invoking it produces the expected TransitionTo carrying the unchanged payload.